Loading the report templates list, like other list and settings screens, wraps a one-shot background load in a stream type that allows many values. Each load yields exactly one result, and the code should say so, so that readers and the type checker get a single-result contract.

In ReportTemplatesFragment, the page load builds a ListLoader and hands it to Observable.fromCallable. It runs on Schedulers.io(), observes on the main thread, and delivers the result to an ActivityHolder. The callable returns once, so a multi-value stream is the wrong shape. It suggests later emissions that never happen. I am switching to Single.fromCallable, which states "exactly one value or an error." I am applying the same change to the other screens that use this pattern, including DisplaysFragment, TillHistoryActivity, AuditActivity and PrinterSettingsFragment. Maybe would allow an empty result, and Completable would drop the value the handlers need, so neither fits.

Single.subscribe has different overloads from Observable.subscribe. I still need to check that ActivityHolder, ResultHandler2, TypedDispatcher, ServiceHub and the others are Consumers, or otherwise fit a Single. Where a local variable is typed Observable<Object>, such as in AuditActivity, its type has to become Single<Object>. I am keeping the Observable import, because other uses in these files probably remain, though each file still needs a look. A test should confirm that each screen still gets its one result on the main thread and that a loader exception still reaches error handling.